The item and attribute actions in the generator GUI are littered with downcasts. Before calling showFrame they cast the controller to BusinessFrameController, and before repainting they cast the business frame to java.awt.Component. The framework's types now expose these calls directly, so the casts are noise, and each one is a possible ClassCastException. I want the actions to call the controller and frame directly, with unchanged behavior.

In ItemSelectionAction, when the selection changes to a non-root ItemItem, the handler clears mainView, casts getController() to BusinessFrameController to call showFrame("MainView"), and then sets the data. An AttributeItem gets the same treatment with "AttributeView". After either branch it repaints by casting the controller again and casting getBusinessFrame() to Component. That also forces imports of BusinessFrameController and java.awt.Component. The casts probably exist because getController() and getBusinessFrame() used to return narrower or looser types. If getController() on TreeSelectionAction now returns a type with showFrame and getBusinessFrame, and the frame type carries repaint, the casts do nothing. I still need to confirm those return types before I drop the casts. I won't add local helpers that wrap the casts, because that would keep the fragility in place.

The same pattern appears in ItemNewAction and AttributeNewAction, and AttributTypAction casts an FComboBox to JComboBox, so I clean those up together and remove the unused imports. The order of clear, show and setData stays as it is, and so does the skip-flag logic in the else branch. The test should check that selecting an item shows MainView, selecting an attribute shows AttributeView, and the frame is repainted afterwards.